The contestant details screen's layout now contains more views than its data binding knows about: a team badge, a lobby invite text, player name and points texts, a player image, and report, profile and playground buttons. Because the binding does not expose them, screen code cannot reach these views through the binding. It would have to look them up by hand or leave them unwired. The binding should expose each new view as a typed, non-null field alongside the existing ones, so the screen can fill in and react to them the same way it already does for the rest of the layout.

Today ContestantDetailsBinding keeps a static viewIndexMap for views that have no binding expressions. Those views sit in slots 20 through 31 of the bindings array, and slots 0 to 19 come from layout tags. The constructor asks mapBindings for an array of 32 entries, one more than the highest slot. It then passes the array to the private constructor, which casts the entries and forwards them to BindingBase. The new views in the layout have ids but no binding expressions, so nothing maps them. Their slots stay empty and BindingBase has no fields for them.

I'll give the eight ids the next free slots, 32 through 39, in the map, and raise the array size passed to mapBindings to 40. The comments state the invariant that the size must exceed the highest slot, so I'll update them to 39 and 40. Reusing spare low slots or the tag-based range would risk collisions with the slots 0–19 that layout tags already claim. Appending after 31 is the straightforward choice. DonateRumblesBinding and DailyLootBinding grow the same way.

BindingBase also has to change. It needs eight @NonNull public final fields and eight extra constructor parameters, appended after tvRank and assigned in the constructor. teamBadge, reportButton, playerImage, profileButton and playGroundButton are ImageView. lobbyInviteText, playerNameText and pointsText are TextView. The call in ContestantDetailsBinding must pass the casts in exactly that order, because a wrong order only fails at runtime as a ClassCastException. BindingBase's import of ContestantDetails moves to the fully qualified models package. Any other subclass or caller of the BindingBase constructor probably needs a look so it still compiles. I also need to confirm the layout really declares these eight ids with matching widget types.

A test should inflate the layout through ContestantDetailsBinding. It should check that each of the eight new fields is non-null, is the expected widget type, and is the view findViewById returns for its id. It should also confirm that the existing fields, such as blurView at slot 20 and continuebtn at slot 31, still resolve correctly.